When a guru edits a lesson and changes its difficulty level or dance style, the update saves correctly. Going back to the profile, though, the lessons list still shows the old level and style names. It should show what was just saved, so the guru can see the edit took effect without having to reload the screen.

Once the update response comes back for an existing lesson, the success branch moves the originals forward: difficultyLevelId takes the new difficultyId, and originalDanceStyleIds takes danceStyleIds. The name fields are handled the opposite way. If difficultyLevelName or danceStyleNames differ from originalDifficultyLevelName or originalDanceStyleNames, they are reset to the loaded values. getDifficultyLevel also changes only the id and the shown text, so difficultyLevelName never picks up a new pick. The back result carries difficultyLevelName and danceStyleNames, which means the dashboard receives the old names with the new ids.

I'll make the names follow the ids. On a saved update, each name field takes the text that difficultyText and danceStyleText are showing, since those views already hold the user's picks. That avoids adding more state in the pick callbacks. The Javadoc on getDifficultyLevel needs updating to say the shown name is committed at save. The dance style picker probably writes its names into danceStyleText too, but I still need to check that. The names should change only when the update succeeds, so backing out without saving keeps the loaded names. A test should edit the level and the style, save, press back, and check that the result's danceStyleNames is "Ballet" and that the dashboard then shows "Advanced".